The state suggestions on the address form do not follow what the user types. Typing letters that no state contains leaves the old suggestions on screen when the list should empty. Lowercase input such as "new" is not reliably matched against labels like "New York". A label holding a character beyond the matcher's table can probably break filtering. Suggestions should be exactly the labels that contain the typed text, ignoring case, and should be empty when nothing matches. Otherwise users are offered states that do not fit their input.

In `performFiltering` the filter clears a shared `filteredItems` list, fills it and returns it. `publishResults` only rebuilds the adapter when `results.count > 0`. So a pass with no matches is treated the same as a null constraint, and the previous suggestions stay. Reusing one list across passes also means a later background pass can clear and refill the very list an earlier publish is still iterating. I build a fresh local list on each pass instead. In `publishResults` I then test `results.values != null` rather than the count. A null constraint still leaves `values` null and keeps the list as it is, while an empty result now clears it. The comment about the null constraint has to say values instead of count.

In `BoyerMooreMatcher`, the skip table `charIndex` is keyed on raw pattern characters, and the shift looks up raw text characters. A mismatch on 'N' against a pattern typed as "new" therefore gets the wrong shift. I lowercase both when building the table and when looking up a mismatched text character. I still need to check that the character comparison itself is case-insensitive, or matches will not line up with the table. The text lookup also indexes `charIndex` directly. A character at or above `alphabetSize` would overflow the array, so I treat it as absent (-1), which gives the j+1 shift. Pattern characters are not bounds-checked the same way, which is worth a look.

The test should filter the state adapter with "new" and wait for a non-zero count. It should then filter with "qqq" and wait for the count to reach zero, which pins down that a no-match pass empties the list.